The discovery screen's search button should open the search screen with the fragment's hot and new lists, packaged the way the search screen expects. Right now it builds a rankings object from the older hot and latest fields and goes through unclearly named fragment helpers. This matters because search needs those lists carried over from the home page.

Right now the search click listener builds its Intent from discoveryFragment.d() and starts it with discoveryFragment.a(intent). What those names do is unclear. It fills a Rankings object with setHot(hotList) and setLatest(latestList) and sends it under the "MAINSEARCHENTITY" extra. The fragment and its load callbacks are moving to clearer names. The home response now goes into recommendList, hotList (slot 6) and newList (slot 7), and latestList is gone. So this listener has to match: use getActivity() and startActivity(). It should also send a MainSearchEntity, with setLiveList getting hotList and setVideoList getting newList. The sibling ranking listener gets the same context and start-call change.

I keep the extra key exactly as it is, because the receiver has to read that same key. Whether SearchActivity now casts the extra to MainSearchEntity still needs a look, since a type mismatch would only fail at runtime. Both lists stay null if no home page has loaded yet, and passing them through unchanged is fine. A test should click search before and after a load, then check the key, the entity type, and that the hot and new lists end up in the right fields.